Surfacing chart matches come out with the true front curve and the nominal base curve swapped. The nominal base curve field holds the true front curve value, and the reverse. Each match should store each curve in its own field, so that downstream calculations and displays use the right values.

In SingleEyeCalculationDto, addSurfacingChartMatch takes blankSize, trueFrontCurve, nominalBaseCurve and so on. It passes them to the SurfacingChartMatchDto constructor in that same order. The constructor, though, expects blank size, then nominal base curve, then true front curve. Because the constructor takes the nominal curve as a primitive double and the front curve as a boxed Double, and the caller's types are the other way round, the swapped call's types line up exactly and it compiles without complaint. The constructor's comment already warns about exactly this.

The fix I prefer is to swap the two arguments at the call site and leave the constructor alone. Reordering the constructor parameters would risk breaking any other callers, which still need a look. Once the call is right, I can cut the comment down to just stating the order. One edge case needs care. The nominalBaseCurve argument is a Double going into a double parameter, so a null will now throw on unboxing. Callers should probably be checked for that. A test should add a match with distinct curve values and assert that each getter returns its own value.